The phone-number change screen has three robustness problems. It crashes on devices running Android versions before API 16 when the "获取验证码" (get verification code) button changes its background. The countdown timer keeps running after the screen is closed, so it can update a view that no longer exists. And when the server's reply to the change request cannot be parsed, nothing is shown, leaving the user unsure whether the change worked. Older devices should work, the timer should stop with the screen, and a parse failure should show a failure message.

Right now, once a code request succeeds, the handler starts `mTimeCount`, disables `get_valide_code`, and calls `setBackground` with the gray color. The timer's `onFinish` calls `setBackground` again to restore the green selector. `View.setBackground` only exists from API 16, so on older devices these calls probably crash. Nothing cancels the timer when the activity goes away. `onPause` only unregisters `bcrIntenal1`. So a countdown that is still running will keep ticking and calling `onFinish` on a destroyed activity. In the response parsing for the phone change, the `JSONException` catch only prints the stack trace.

To fix the background calls I branch on `Build.VERSION.SDK_INT < 16`. Below that I use the deprecated `setBackgroundDrawable`, and otherwise I keep `setBackground`. A helper method or the support-library compat call would also do the job. But there are only two call sites, and an inline check keeps the change local. `Build` needs an import if the file does not already have one. I cancel the timer in a new `onDestroy` with a null check, because `mTimeCount` is probably only created once a code is requested. I use `onDestroy` and not `onPause` so the countdown keeps running while the user briefly leaves to read the SMS. In the catch block I call `ToastDialog.showToast` with "更换失败，请重试" (change failed, please retry), which tells the user to retry.

Tests should cover three things. On an API 15 emulator, requesting a code and waiting for the countdown to finish must not crash. Closing the screen mid-countdown must stop `onFinish` from running. A malformed response must show the failure toast.